In UpdateSmsActivity, the field holding the settings-menu click listener is named `refreshListener`, which says nothing about what it does. Other activities name theirs in other ad-hoc ways. Readers need names that make clear which listener handles the settings menu.

In UpdateSmsActivity the field `refreshListener` holds an UpdateOverflowMenuListener. The menu setup code, after `initSettingsMenu(R.array.menu_settings)`, passes it to `settingsMenu.setOnMenuItemClickListener`. Its sibling field `menuListener` serves `mainMenu`. The name "refresh" matches neither the menu it serves nor the class it holds, so anyone reading the setup has to look up the field to know which menu it belongs to.

I'll rename it to `settingsListener`, after the menu it is attached to, rather than after the listener class. That keeps the name correct even if the handler class changes. It is also the name I'm using in FavoriteListActivity and WishSmsListActivity, so the pattern matches across activities. The field is private, so the only reference to update should be the `setOnMenuItemClickListener` call. Behaviour does not change: the same listener instance is registered on the same menu. A test could still check that picking a settings-menu item dispatches to UpdateOverflowMenuListener, but mostly the compile is the check.